Local playback misbehaves in several small ways. When I start dragging the seek bar, only the portrait play button switches to the play icon; the landscape one keeps showing the old state. The progress tick only reads the portrait progress bar, so the landscape bar can lag. If a video fails to load, the loading spinner stays up forever and I can't tell that the play button can be tried again. And after I leave the screen and come back, playback can't resume because the fragment forgets which item it was on. All four should just work.

The seek bar's onStartTrackingTouch sets isPlay to false, pauses localPlayer and swaps playerPlay's drawable to exo_controls_play, but lapPlayerPlay, the landscape button, is left alone. I give it the same drawable. In the progress update posted to the main looper, current comes only from playerProgressBar. The landscape bar probably gets updated by the same tick, so I read both and take the smaller value. That way, if either bar is behind, the comparison with the new progress still sees it as needing an update. I should check how current is used further down to make sure the minimum is the right choice and not the maximum.

In the delayed load block, the catch only prints the stack trace, and the comment admits the loading view stays until something else clears it. Hiding loadingImage there is the least intrusive fix. I do not reset mode or isPlay in the catch, because the play button's own path probably handles a retry, and that still needs a look.

The lifecycle method right after onResume, probably onPause, deliberately sets index to -1 and mode to STOP before stopPlay(). That way the finish-stop callback returns early and no queued next or previous step runs. I keep that guard as it is. Clearing index at that point also loses the position, so I save it into a new field, stoppedIndex, first, and only when index is non-negative. That keeps an already-cleared -1 from overwriting a good value. In onResume I restore it only if index is still negative, so anything that set a fresh index in between wins. A test should pause and resume and check that index comes back. It should also check that a stop callback fired while paused does nothing, that a failed load hides loadingImage, and that starting a seek drag shows the play icon on both buttons.